Across the OCaml-on-Java module classes (Shell, My_unix, Command, Rule, Main and others), the private accessor for each module's constants table is named just `k()`. At the call sites, such as building quoted file names or formatting `Fail.sysError` messages, a reader cannot tell what `k()` returns without scrolling up. The accessor should have a descriptive name that says it returns the module's constants. The naming should also be consistent across all module classes so they read alike. Behaviour must stay exactly the same.

In Shell, the private static accessor `k()` casts `CONSTANTS.get()` to `Shell$Constants`. It is used in `quote_filename_if_needed` to wrap and escape the quote characters (`constant_0`, `constant_1`). It is also used in the mkdir, remove and copy helpers, which put `constant_2` between the path and the IOException message in `Fail.sysError`. The name `k` tells a reader nothing at those sites, and every sibling module has the same unclear accessor.

I'll rename it to `getConstants()`. That reads like a normal Java getter and fits the direction the other modules are taking: Command, Rule and Main are swapping the raw `(Options$Global) Options.GLOBALS.get()` casts for `Options.getGlobal()` and `Exit_codes.getGlobal()`. I prefer this to inlining the cast at each use or caching the constants in a static field, because the accessor stays lazy and goes through `CONSTANTS.get()` exactly as before. The return type, the cast and every constant index stay the same, so the strings produced are identical.

Since the method is private, nothing outside Shell calls it. The same rename has to be made in My_unix, Command, Rule, Main and the remaining modules so the naming matches everywhere. No test should need new expectations. The existing checks on quoting (a plain safe word comes back unchanged, anything else is wrapped and its quotes escaped) and on the text of sysError messages should pass as they are, and a compile of all modules confirms that no `k()` reference is left.